The multiline text widget loads its field value through PdfUtil2.formatText. That routine is the wrong one for putting a field's stored text into the editor. The text pane should show the field's decoded text, the same way the single-line text widget shows it, so both editors display field values alike.

Right now MultilineTextWidget.loadValue takes the TextField's getFormat() value, passes it through PdfUtil2.formatText, and puts the result into textPane. The single-line widget is being moved to PdfUtil.decodeText for the same job. Its comment will say the loaded value passes through PdfUtil.decodeText while saveValue writes the raw field text back. If the multiline widget keeps the old helper, the two editors could show different text for the same stored value. I'll switch the import from PdfUtil2 to PdfUtil and call decodeText in loadValue.

PdfUtil2 is still used in other classes for other helpers, so I only swap the import in this file. That needs a check: no other code in this file may still refer to PdfUtil2. I'm leaving saveValue alone. A test should load a field whose stored text needs decoding, such as non-ASCII text or text with line breaks. It should check that the multiline and single-line widgets show the same string. Probably it should also check that a save after a load leaves the value unchanged.